On the ID-photo tab of the home screen, tapping a banner does not take the user to the page it advertises. A tap on a banner should open that banner's route, for example the WeChat pro purchase screen. Otherwise banners are decoration only and promotions get no traffic.

The ID-photo tab (tab index 1) has a Banner view with id `banner` that fills from loaded banner data. Tapping an item probably has no click handler, or its handler does not resolve the item's route, so nothing starts. The fix belongs in the banner adapter or its setup: each item view gets a click listener that sends the item's route through the same router the other tiles use. Reusing that router keeps route handling in one place and avoids hard-coding activity classes in the view layer. Other screens with the same banner setup probably need a look.

The test signs in, shows tab 1, and waits until `getRealCount()` is 1, because data arrives asynchronously. It then clicks the first child of the ViewPager2's first child and checks that the next started intent targets `com.melritec.nwdn.pages.purchase.WxPurchaseProActivity`. That pins down that a tap actually dispatches the item's route.